Our hand-written Apollo adapters serialize through a custom JsonWriter2 type instead of the library's own JsonWriter. Their toJson signatures therefore don't match what the Adapter interface expects. The adapters should serialize with Apollo's standard JsonWriter so they plug into the library directly.

OperationFilterAdapter implements Apollo's Adapter<ContentListContentFilter>, but its toJson takes a JsonWriter2 imported from a local json package. Meanwhile fromJson already uses Apollo's JsonReader. The body writes the "operation" field through ListOperationAdapter.nullable().present(), which is an Apollo adapter, so the writer passed in probably has to be Apollo's type anyway. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the toJson parameter type. The body can stay as it is, since name() and the nested toJson calls are the same operations.

The same JsonWriter2 import appears across many adapters, sometimes from json, app.json or e1 packages. Each one needs the same switch, including CatalogAdapter, ThumbnailFieldsAdapter, TocStyleAdapter and ContentAdapter7. Once nothing imports JsonWriter2, its definitions probably become dead code, and I should check whether they can be deleted. A test should serialize a filter with a present operation into an Apollo JSON writer and check the "operation" key.